The public event-sending API on EventDispatcher has placeholder parameter names (str, jSONObject, jSONObject2, z, jSONArray) in sendEvent, sendEvents and EventCallback.onEventGenerated. Callers and implementers can't tell from signatures or IDE hints what each argument means. Give these parameters descriptive names so the API reads clearly, without changing behaviour.

sendEvent takes an event name string, two JSONObjects, a boolean and a callback, and posts a SendObjectTask to the handler. sendEvents posts a SendArrayTask with the boolean and a JSONArray. The task constructors store these into fields already called eventName, data, extra, flag and array, so those field names are the clearest source of meaning I have. I'll reuse them as parameter names: eventName, data, extra and flag in sendEvent, and array and flag in sendEvents. For onEventGenerated the argument becomes payload. I'm naming the boolean "flag" and not guessing its purpose, since the code doesn't make it clear. The counter arithmetic after each post stays untouched.

Renaming only parameters keeps signatures and call sites compatible, because Java binds arguments by position. In the task constructors the new parameter names shadow the fields, so assignments there must use this.eventName and the like, or they would assign a parameter to itself. The same pattern applies to other setters I'm renaming, such as TextState's setForced and setValue. A test should confirm that the task fields still receive the passed values and that argument order is preserved, especially the flag-before-array order in SendArrayTask.